The feed's comment sheet has a test for a comment sent from the feed itself, but nothing checks what happens when a comment on the video already has an answer. Users open a video, tap its comment count and expect to see each answer under the comment it belongs to, and to be able to read it. Please add coverage so that an answer to a comment is shown in the sheet when the sheet opens, and its text is actually readable on its box, not just present in the view tree.

Today `aCommentSentFromTheFeedShowsInItsSheet` does all of its setup inline. It signs up, applies the pending login, posts a video, starts `MainActivity` and waits until `MoeUserDao.getMoeUserEntity()` is non-null. It then starts `VideoListActivityV2` the way a list would, checks that the post's title shows, taps `tv_video_comment_num` on the first page of `recy_list`, idles the main looper and takes the view of the fragment tagged "dialog". Only after that does it check the sheet's state and write a comment. Nothing exercises a floor that already has an answer, so whether the sheet lays out and styles those answers is untested.

The new scenario needs the same route into the sheet, only for a different post. Copying a dozen lines of activity wiring into a second test would invite drift. So I pull that route into a private static helper that takes a `Post` and returns the sheet's root view. The helper asserts on `post.getTitle()` instead of the literal "Dance clip". Title and caption are the same string in these tests, so the existing test keeps its check. Sign-up and login stay in each test, because the new test must create server data before the feed opens. The existing test shrinks to one call and keeps its own assertions: "暂无数据", the "@好友" and "关闭" labels, and the like flow.

For the data, the new test signs up with a fresh number, "13800000305", so it doesn't collide with other tests' accounts, and posts "Spin clip". It then calls `CircleApi.sendReply` on the post to make a floor. The floor's id has to be read from `data.reply_id` in the response, so that call gets an inline `ResponseCallback`. It stores the id and forwards success or failure through the suite's `callback`, and `next()` must then yield "1". With the id, `sendComment` posts "Agreed, so clean" as an answer to that floor, using the existing `answered` callback, and `next()` waits for it. Both calls finish before the feed opens. That matters, because the sheet then has to show them from its first page load rather than from local state, which is exactly the path a returning user sees.

The assertions come in two steps. First, "Agreed, so clean" shows somewhere in the sheet. Second, I locate the visible view with id `replys`, which is probably the answer box under a floor, and check with `ShortVideoServerTest.readable` that its text reads on that box. The lookup requires `isShown()` so that a hidden template view with the same id can't satisfy it. I use the view's own text rather than the literal, since the row probably prefixes a name to the answer. `readable` probably needs real rendering to judge legibility, so the test runs under `GraphicsMode` NATIVE.

An edge case to keep in mind: if `sendReply` fails, `floor[0]` stays 0 and the answer would go nowhere. Asserting "1" from `next()` right away catches that before the sheet is opened. I don't assert on the result of the second `next()`. A failure there would still surface, because the answer text would be missing from the sheet.

No production code is part of this. The test pins down that an existing answer appears under its floor when the sheet opens, and that it is legible. The refactored helper must leave the first test's behaviour unchanged.